Several Robolectric job tests (economy steps, language, launcher, auth, ads) each carry their own copy of the same polling loop. The loop sleeps, advances the main looper, waits for Compose to go idle, and checks a deadline. The copies have drifted. Some advance the looper by a fixed 20 ms, and the economy one by the real time that passed. The tests should all wait for a condition the same way, with the same timeout and failure-message behaviour, so fixing or tuning that wait happens once.

Today `EconomySteps.idle` loops until a wall-clock end. On each pass it sleeps 20 ms, calls `shadowOf(Looper.getMainLooper()).idleFor` with the real elapsed time, then `compose.waitForIdle()`. `waitFor` polls `onAllNodes(matcher)` and calls `idle(50)` between checks, failing with "<description> not shown" after the deadline. `LanguageJobTest`, `LauncherTest` and `AuthJobTest` repeat nearly the same loop, but with a fixed 20 ms looper step. `AdsJobTest` has its own private `runUntil(millis = 20_000, done)`. The duplication is the problem: five hand-rolled variants of one idea.

I'm moving that loop into a shared `runUntil` extension on `ComposeTestRule` in `com.sybetro.app`. It takes a timeout, an optional lazy failure message and a condition. Every call site becomes one call. An extension fits better than a base class because these tests already use different rules and chains. Still to check: how the shared helper advances the looper, since the callers disagree on elapsed versus fixed steps, and that its default timeout matches the 20 000 ms the ads test relied on.

`idle(millis)` keeps its wall-clock meaning. It runs until `System.currentTimeMillis() >= end` and gets `millis + 1_000` as its timeout, so the wait itself never trips the failure. `waitFor` now tests `shows(matcher)`, which probably does the same node-existence check. The lazy message lambda matters because the others print the whole semantics tree, which should only be built on failure. The existing job tests pin this behaviour: they must still pass, and a missing text must still fail with the same message.